Several methods on the favorite cache interface, and the matching methods in the document handler, carry a stray "2" suffix: insertItem2, insertCategory2, addToCategory2, addCategory2, modifyItem2, saveArticleDocument2 and others. The names are confusing and do not match the log tags, which already use the plain names. They should be renamed to their plain names everywhere, with no change in behavior.

FavoriteCache declares insertItem2, insertCategory2, addToCategory2, addCategory2 and modifyItem2 next to unsuffixed siblings such as removeItem, removeCategory and addCategoryById. The log messages in DocumentListController already say "insertItem()", "addCategory()" and so on. The suffix carries no meaning: there is no second variant to tell apart. The reason for it is unclear. It only makes readers wonder whether an older version exists. So I rename them to the plain names. I will not keep deprecated "2" aliases, because nothing here needs a transition period.

This is a pure rename, so every implementer and caller has to follow. That covers DocumentListController's overrides and its internal addCategory call, and DocumentOperationHelper. It also covers ReadHistoryManager, DocumentSetCreateDialog and both CategoryChooseListener classes. Comments that name the old methods need updating too. DocumentHandler has the same pattern in saveArticleDocument2, requestContentIfNeed2, playDocument2 and the rest, so it gets the same treatment. I still need to search the project for any remaining "2" references, including reflection or string uses. Compiling and running the existing tests should show that behavior is unchanged.